The barrage font screen passes the chosen font to and from the font picker under a hand-typed extra key string, repeated in two places. If the picker's key ever changes, the selection silently stops working. The key should have a single shared definition.

Right now BarrageFontFragment puts the current font into the launch intent under the literal "EXTRA_FONT_FILE". It reads the result back in onActivityResult with the same literal, then casts it to FontType. The two calls only match because the strings are typed identically. ChooseFontActivity presumably reads and writes that key on its side too. A typo or rename in any one spot would quietly give a null FontType. The null check would then just skip the update, so nothing would report the error.

I'll reference ChooseFontActivity.EXTRA_FONT_FILE in both places, so the picker owns the key and the compiler ties the callers to it. I still need to check that the constant exists on ChooseFontActivity with the value "EXTRA_FONT_FILE", and that the activity uses it itself. A local constant in the fragment would still be a second copy. Behaviour otherwise stays the same. A null current font is still sent, and only RESULT_OK with REQUEST_CODE_CHOOSE_FONT updates viewModel.fontFile. A test should confirm that a round-trip through the picker still sets the font.